Several local variable names in the kinship title logic misdescribe what they hold. In the sibling's-spouse branch, `brotherInLaw` holds whether the sibling is male. In the sibling's-children branch, `betterUncle` holds the same fact. In the cousin branch, `viaMaleLine` holds the cousin title used when age order is unknown or equal. A reader could misread these rules as depending on the in-law's gender or on a paternal line. The names should say what the values are, so the gender and age rules can be audited. Behaviour must not change.

In the title derivation, each branch keys on a list of relationship types and then looks at genders along the path. For the sibling-then-spouse case, `male(0)` is stored in `brotherInLaw`. That value is whether the sibling is male, not whether anyone is a brother-in-law. It is compared with `targetMale` to detect a same-gender pair, which gets no title but stays EXACT. Then it picks between the 嫂子/弟媳 titles and the other set. The comment right there says the title depends on the sibling's gender, and the name contradicts it. In the sibling-then-child case, `male(0)` goes into `betterUncle`, whose meaning is unclear. It chooses between 侄子/侄女 and 外甥/外甥女, which again depends only on the sibling's gender.

The cousin branch has the worst name. `viaMaleLine` sounds like a boolean about the paternal line. That boolean is actually `parentPaternal`. The string `viaMaleLine` is `cousinLabel` plus 兄弟 or 姐妹, the title used when order is SAME or null. Someone skimming could think that string is chosen only on the male line, when it applies under both 堂 and 表.

I am renaming rather than restructuring. I considered folding `male(0)` directly into the conditions, but a named local keeps the same-gender check and the later branch readable, and the name can carry the meaning. I will use `siblingMale` in both sibling branches because it is the same fact from `male(0)`. For the cousin string I will use `unorderedCousinTitle`, which says it is the fallback when no older/younger order applies. `parentPaternal` and `cousinLabel` already read correctly and stay as they are.

Nothing else in these branches changes. The same-gender early return, the `siblingOrder` and `cousinOrder` calls, the PARTIAL confidence with missing BIRTH_DATES on a null order, and every title string stay the same. Each renamed local is used only inside its block, so there is no shadowing or capture to worry about, and the two `siblingMale` declarations live in separate `if` scopes. The share import sorting gets the same treatment alongside this. Its `sh`/`lh` become `aIsSharer`/`bIsSharer`, and the rule that the sharer sorts first is untouched.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin these cases. Male sibling with a female spouse gives 嫂子 or 弟媳 by order, and a same-gender pair gives a null title. A female sibling's son gives 外甥. Cousins with a SAME order and with unknown birth dates both give titles like 堂兄弟 or 表姐妹, the unknown case at PARTIAL confidence. This guards the behaviour the new names describe.